When the subcategory search in the product brand screen is disposed, for example by a new query or by leaving the screen, it still fires a product search for the stale query. Products should be searched only after the subcategory call actually succeeds or fails, never after disposal.

Right now `api.findSubcategoriesInCategory(searchCriteria)` calls `findProducts(searchQuery)` from `doFinally`. That operator runs on success, on error, and also on dispose. So whenever `subCategoriesDisposable` is disposed, a product search is still kicked off with the old `searchQuery`. This probably happens when the user types a new query or tears down the model. The result is a wasted request, and possibly stale products landing after the newer search's results. The comment above the chain even claims "succeeded or failed", which doesn't match what `doFinally` does.

The simplest fix is to remove `doFinally` and call `findProducts(searchQuery)` at the end of both `onError` and `onSuccess`. Each call goes after the subcatalog state and the `subcatalogSource` notification, which keeps the existing order. Using `doOnTerminate` would also skip dispose, but putting the call in the subscriber keeps the order of side effects obvious. I'll update the comment to match. A test should check that disposing before the subcategory result arrives never calls `findProducts`, and that both success and error still trigger it exactly once.